The trends filter data class is named NorvoVio. The name says nothing about what it does, so code that filters trends sessions is hard to read and hard to search. Rename it to TrendsFilter everywhere it is used, including this test, so the name matches its purpose. Behaviour must not change.

The filter data class holds optional remedies, factors, restRatings and similar criteria, and a session has to pass every non-null one. Right now it is called NorvoVio, and the name is unclear. It is passed through TrendsDataSource, TrendsSessionFilter, TrendsGroupBuilder, GetDataForTrendsCalendarUseCase, the calendar and stats UpdateFilter events, and the filter screen listener, which also uses NorvoVioUiState. I rename it outright rather than add a typealias. A typealias would leave two names for one type. I also rename related identifiers such as norvoVioState and the listener interface, so the old name does not linger.

The Parcelable companion must stay named CREATOR. It keeps default and delegates to FilterParceler, only with the new type. Any other code that refers to the old name still needs a look. In this test, the buildTrendsSummary call simply builds a default TrendsFilter(). The test should still pin the March change-vs-month stat against February exactly as before, which shows the rename did not change behaviour.